The warehouse transfer screen uses bare numbers such as 10, 11, 12, 15, 16, 24 and 181 as request codes: when it starts the colli details screen, when it handles results coming back, and when it routes scanned records and package lookups. A reader has to trust the nearby comments to know what each number means, and a typo or clashing value would not stand out. Please make every one of these request codes readable by name throughout the fragment, with exactly the same values and behaviour as today.

Right now the fragment dispatches on raw integers in several places. In onActivityResult, 24 gets special handling before the null-data and result checks: a successful return reloads the picking behind a progress dialog. After that, a switch sends 11 to applySource, 12 to applyDestination and 10 to product handling (loading the product when the record carries product_id), while 23 takes back a PackOperation and 25 passes a scan string into onScan. The colli details launcher starts ColliDetailsActivity with 24. A second switch further down maps 11, 12, 10, 15, 16, 19, 14, 18 and 181 to the apply methods and their Events tags. The package lookup result compares packageResult.requestCode against 15 and 16.

The problem is not a bug in behaviour. It is that the meaning of each number is kept only in comments like "11 sets the source, 12 the destination". The same number also has to agree between the place that starts an activity and the place that reads its result. The colli details pair (24 at launch, 24 in onActivityResult) is the clearest case: if one side drifts, the reload silently stops happening.

I'll swap each literal for a named int constant: REQUEST_CODE_SCAN_SOURCE_LOCATION, REQUEST_CODE_SCAN_DEST_LOCATION, REQUEST_CODE_SCAN_PRODUCT, REQUEST_CODE_PACKAGE_MANAGEMENT, REQUEST_CODE_SCAN, REQUEST_CODE_COLLI_DETAILS, REQUEST_CODE_SCAN_SOURCE_PACKAGE, REQUEST_CODE_SCAN_DESTINATION_PACKAGE, REQUEST_CODE_SCAN_LOT, REQUEST_CODE_SCAN_PRODUCT_OWNER, REQUEST_CODE_SCAN_PACKAGING_TYPE and REQUEST_CODE_SCAN_PACKAGING_TYPE_ODOO_15. An enum would read nicely, but startActivityForResult takes an int, and switch case labels need compile-time constants. So static final ints are the practical form. Since I don't plan to touch any other file, these names probably already exist, either in this class or in something it inherits from. I need to confirm that, and confirm that each one holds exactly the number it replaces: 11, 12, 10, 23, 25, 24, 15, 16, 19, 14, 18 and 181.

The value check matters most. If two constants in the same switch turned out to share a value, that switch would fail to compile with duplicate case labels, which is at least loud. A constant with a different but unique value would be worse. Results launched elsewhere with the old number would fall through to default and quietly do nothing. I also need to keep 18 and 181 as two separate case labels that fall through to the same applyProductPackage branch. And the ordering in onActivityResult must stay as is, with the colli details check ahead of the null-data and result checks, because that screen can return RESULT_OK without extras.

Beyond the constants, I should look at every other startActivityForResult call and every code that ends up in packageResult.requestCode, probably including the scanner and package lookup paths. Those should use the same names, so launch and handling can't disagree. The comments in onActivityResult and near the colli launcher still cite the bare numbers. They stay accurate only as long as the values match, so they are worth rewording to refer to the names instead.

For tests, the important thing to pin is that nothing changed. A simple check can assert each constant's numeric value, so a careless edit breaks the build or the test rather than the warehouse floor. Beyond that, a fragment-level test should cover three behaviours. Delivering RESULT_OK for the colli details code with null data should trigger reLoadPicking. Each scan code should reach the expected apply method and Events tag, with both packaging-type codes landing in applyProductPackage. And a package result carrying the source-package code should go through applySourcePackage outside the input zone, while the destination-package code sets mDestinationPackage.